Cancelling the dialog that uses dispatch code 26 on the ports screen still expects its target to be the old ports click listener. That listener has been replaced, so this cancel path no longer builds or matches the real target. It must work with the current listener.

Right now, case 26 in CancelDialogListener casts this.target to PortsClickListener and then reads its fragment field as a PortsFragment. PortsClickListener is being replaced by app.quavovex.ui.FlowchartClickListener as the object handed to this dialog. So the cast has to name the new type, and the PortsClickListener import becomes unused and goes. I still need to check that the new listener has a field called fragment of type PortsFragment. If it does, the rest of the case keeps working as it is.

I write the fully qualified name instead of importing it. Elsewhere a com.quavovex.bisoftsuite.fragments.FlowchartClickListener is imported, and the qualified name keeps any later import in this file from making the simple name ambiguous. I should also look for other places that still create or cast PortsClickListener. A test should cancel the dialog with code 26 and a FlowchartClickListener target, then check that the cancel handling for case 26 runs against its PortsFragment without a ClassCastException.